The user-profile dynamic list binder has fallen out of step with the rest of the dynamic-feed code. The video player manager, the video action callback, the card view and the shared player holder in `DynamicSource` now use one set of names, and the density helper lives in a different package. Because of that, this binder no longer builds. The user's own dynamics should behave exactly like the main feed and the detail page. Video rows should autoplay and pause in the same way, and opening a dynamic that is already playing should carry the same player into the next screen.

This binder fills a `DynamicItemView` for each row of a user's dynamics. It sets the type, data, click listener and position through Kotlin property syntax. It hooks up a `VideoActionListener` that has `onPlay` and `onPlayAt`. If a row's position equals `playIndex`, it attaches the shared player to that row, then pauses it when `viewLife == 2` and plays otherwise. A row that is not the play target but is the one the manager reports as playing gets paused. When a row is clicked, the binder puts a player into `DynamicSource`. It reuses the list's own manager only if that manager is already playing the clicked row's URL, and otherwise creates a fresh one.

All of these calls point at names that the surrounding code no longer uses. `DynamicVideoPlayManager` is now a Java class with `play`, `setRenderMode`, `bindView(DynamicItemView, FrameLayout)`, `getPlayingUrl` and `getPlayingPosition`. The callback interface is now `OnVideoActionListener`, with `onPlayVideo` and `onRenderModeChanged(Int, String?)`. `DynamicListBinder` and the new detail binder both write to `DynamicSource.playManager`. `DensityUtils` is imported from the `utils` package now, not `util`. So the fix here is mostly a matter of conforming to those names, with no change to behaviour.

On the card view, I'll call `setType`, `setData`, `setOnDynamicClickListener`, `setPosition`, `setVideoActionListener` and `getVideoLayout()` directly instead of using property syntax. That matches how `DynamicListBinder` and `DynamicDetailBinder` already talk to the view. It also avoids depending on whether each setter has a matching getter, which Kotlin probably needs before it will expose a synthetic property. The manager's `playingPosition`, on the other hand, comes straight from a Java getter, so reading it as a property is fine. The old `onPlayAt` took a non-null `String`. The new callback passes `String?` and hands it to `setRenderMode` as it is, so I need to match that nullability or the override won't compile. I'll keep the anonymous object the way the other binders write theirs, so all three stay easy to compare.

The logic itself does not change. The padding block for `dynamicType == 2` is untouched. The three-way play/pause decision around `playIndex`, `viewLife` and the playing position stays as it is. The rule for reusing the player on click is the same, just pointed at the new field. One subtle point is that `bindView` now records the view's position as the playing position. Because the binder sets the position before binding, the manager picks up the correct index.

There are more places to check. Anything else that reads `DynamicSource.staticPlayManager`, or calls `startPlay`, `attachView` or `playAt`, will break the same way. The playback screen that reads the handed-off manager also needs a look so that it reads `DynamicSource.playManager`. Like `DynamicListBinder`, this binder calls `dynamic.getVideoInfo()` without a null check in the click path, and it does so only after `hasVideo()` has returned true. That behaviour stays as it is.

For tests, the first thing is that this binder compiles against the renamed API. Beyond that, I want to pin down four behaviours. The row at `playIndex` binds to the manager and calls `play` with its URL, unless `viewLife` is 2, in which case it pauses. A different row whose position equals `playingPosition` triggers a pause. On click, `DynamicSource.playManager` is the same instance when the URLs match and a new instance when they don't. Finally, a render-mode callback reaches `setRenderMode` with the index and the possibly-null URL.